The loans screen that ScreenHost opens has no view model of its own. Kind 18 falls through to the default and hands back the access Session, so the list of loans can't load. Loans should show their number, client, status and total to collect, with a way to open one or add one.

Right now ViewModelFactory switches on `kind`. Case 16 builds DailyRouteViewModel from graph.database and case 17 builds ClientMapViewModel. Every kind without a case falls to the default, which returns a Session built from graph.pinRepository. The class comment even says that kinds with no case still get the Session. So when the loans screen asks for kind 18, it gets a Session, and the composable expects a LoansViewModel with a `loans` flow. I'm adding a case 18 that returns a LoansViewModel over graph.database, matching how the route and map view models get the database. I'm also updating the comment to list 18 as the loans.

A separate factory would break the one-initializer-per-kind pattern ScreenHost already relies on, so I'm not doing that. The remaining unnamed kinds keep the default Session. LoansViewModel has to exist with a constructor that takes the database. ScreenHost probably needs a look to confirm it requests kind 18 for LoansScreen. A test should check that kind 18 yields a LoansViewModel, that 16 and 17 are unchanged, and that an unnamed kind such as 19 still yields Session.